The user manager screen has a search-by-name box and a total-users counter, but neither does anything. Typing a name leaves the table unchanged, and the total is never filled in. Searching should narrow the table to matching users, regardless of letter case, and the screen should show how many users exist.

In UserManager, searchByName(String name) and setTotalUsers() both have empty bodies, so the UI wiring reaches dead ends. The controller already has setData for the table and setTotalUser for the counter, so the gap is only in fetching the data. I plan to add a searchByName query to User_ListLoader that selects from V__Users.VIEW_USERS with USERNAME LIKE a bound parameter wrapped in %. This mirrors how that class already loads lists through DbLoader and Result. I prefer it to filtering the full list in memory because it stays consistent with the existing loader pattern. For the count I'll call UserLoader().getUserCount(), which probably already exists, though I should check that it does.

I lowercase the name before querying. Whether the match ignores case also depends on how the database compares USERNAME, so that needs a look. An empty search string becomes %% and returns everyone, which seems reasonable. A test should check that a partial name in mixed case returns the matching users, and that the total equals the number of user rows.